ErrorLogFunction and several other suspend-lambda classes are built on app-local coroutine and Unit types (app.coroutines.*, app.lang.UnitValue, and similar) rather than the Kotlin standard library. They don't line up with real kotlinx/kotlin callers, so they can't be passed where stdlib coroutine types are expected. Move these classes onto the standard Kotlin coroutine runtime types.

ErrorLogFunction extends an app-local SuspendLambda and takes app.coroutines.Continuation and CoroutineSingletons. Its create-and-run path calls invokeSuspend(UnitValue.instance) and returns UnitValue.instance. invokeSuspend returns UnitValue.instance after logging through HashUtils.logThrowable. It already imports kotlin.internal.ResultKt and Function3, so the file is half on local shims and half on Kotlin types. I swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. Every UnitValue.instance becomes Unit.INSTANCE. Function3 stays.

Sibling classes need the same change. They currently implement a local SuspendFunction2, which becomes kotlin.jvm.functions.Function2, and the remaining files still need a look. The logic should be unchanged. A test should invoke the function with a Throwable and check that it returns Unit.INSTANCE and logs through the expected branch.